In TreeAdapter, passing the adapter's current list back into updateList wipes it, so the tree shows nothing. Passing null clears the old data but never refreshes the view, so stale rows stay on screen. Both calls should leave the displayed tree matching the data.

Right now updateList always calls mDataList.clear() before anything else. Because the list is held by reference, a caller who edits the list it got earlier and hands the same object back ends up with an empty list. The emptied list is then stored as mDataList, and the adapter shows nothing. Separately, notifyDataSetChanged() is only called inside the non-null branch. A null argument empties the backing list but never tells the view, so old rows stay visible until something else triggers a redraw.

I'll skip clear() when treeNodes is the same object as mDataList, and I'll move notifyDataSetChanged() out so it runs on every call. Copying the incoming list would also fix the same-list case, but it would change the sharing that the comment describes, so I'll keep using the list by reference. Tests should check two things: passing mDataList back keeps its items and refreshes the view, and passing null leaves the list empty and still notifies observers.